The view binding classes, such as FragmentRecommendServiceBinding, inflate layouts and look up views by hard-coded numeric resource IDs. These numbers are not readable. They also break silently whenever resource IDs are reassigned. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across builds and are easier to maintain.

Right now inflate passes the literal 2131493297 to the inflater. bind sets id to 2131298923 and 2131298925 before calling ViewBindings.findChildViewById for rlvHotServer and rlvRecentServer. Those numbers only match the generated R values by coincidence of the current build. If resources are added or reordered, the binding could inflate the wrong layout or fail to find children, with no compile-time warning. I want to switch to R.layout.fragment_recommend_service, R.id.recycler_category and R.id.recycler_custom_service, and add the com.tsy.tsy.R import. Some sibling bindings use the fully qualified com.tsy.tsy.R instead; either form works, and an import keeps the lines short. I'm keeping the control flow as it is: the missingId block, the null checks, and the attachToParent branch that calls parent.addView.

Other bindings share these numbers. FragmentOtherServiceBinding uses the same two recycler IDs, so they need the same treatment. One of its IDs maps to a name I can't make sense of, id_7f090cd7. I still need to check that every symbolic name resolves in R. A test should inflate this binding and confirm both RecyclerViews are found, with no NullPointerException about a missing view.